KeyStoreEncryptor reaches its AES helper through short, unclear names: a class and calls with single-letter names and a key type with a suffixed name. That makes the code hard to read, and hard to check that each call is the right encrypt or decrypt overload. It also ties the file to those names instead of the crypto library the app relies on. The class should call that library's own, readable API. Behaviour must not change: stored encrypted keys and cryptograms must still decrypt, and blank input must still give empty results.

Today the class wraps a per-caller AES key with the keystore and uses helpers on an oddly named class for everything else. generateEncryptedAesKey takes a fresh key from one call, turns it to a string and hands it to keyStoreHelper.encrypt under KEYSTORE_KEY_ALIAS. loadKeys decrypts that string back and parses it into a key object. encryptString and encryptBytes each call a different one-letter method and stringify the result; encryptBytes then turns the string into UTF-8 bytes. The two decrypt methods return an empty value for a blank cryptogram. Otherwise they parse the string into a ciphertext object and call yet another one-letter method. From the names alone I cannot tell which call is which.

The operations line up one to one with AesCbcWithIntegrity, so I am mapping each call to its named form. The generator becomes generateKey. The parser becomes keys, and the key type is SecretKeys. Both encrypt calls become the overloaded encrypt, one for String and one for ByteArray. The ciphertext parser becomes the CipherTextIvMac string constructor. The string decrypt becomes decryptString and the byte decrypt becomes decrypt. Telling those last two apart needs care, so I follow return types: decryptString has to return String and decryptBytes has to return ByteArray. I could wrap the library behind a small interface, but the class is already that wrapper. Calling the library directly keeps the file short and matches how other classes are moving to their real library types.

The stored formats must not move. Persisted values come from toString on the key and ciphertext objects, and the keys and CipherTextIvMac parsers read them back. Using the same library keeps that round trip. I keep the isBlank guards and the UTF-8 encoding in encryptBytes exactly as they are. The build has to resolve the library. The dependency probably already exists, but that still needs a look.

Tests should round-trip a string and a byte array through an encrypted key from generateEncryptedAesKey. They should check that blank cryptograms give an empty string or an empty array. They should also feed in a value produced before this change and check that it still decrypts. That last check guards against a change in the stored format.